The request call classes, GetCall included, are written against types with unclear one-letter names (a.ab, a.ac) instead of the standard okhttp3 API. Nobody can read or maintain them easily. They should use okhttp3's own request types and still behave the same.

GetCall extends BaseCall. Its createBody returns null, because a GET carries no body. Its buildRequest ignores the body it is given and finishes the shared builder with requestBuilder.a().d(). That chain is probably "mark as GET, then build", but the names make it hard to confirm or extend. BaseCall's abstract signatures for createBody and buildRequest are moving to okhttp3's RequestBody and Request.Builder. So GetCall has to follow them or it will not compile. PostCall and ResultCallback are moving to the same types, so nothing is left on the old ones.

I keep the logic exactly as it is. createBody still returns null, and buildRequest becomes requestBuilder.get().build(), still ignoring requestBody. No body wrapping is needed for GET. BaseCall already sets url, tag and headers on the builder before buildRequest runs.

A test should pin down what generateRequest returns for a GetCall. The method should be GET, the body null, the url and tag as passed in, and the headers present unless the key or value is empty.